Several activities pass themselves to PageNavigator.openGoodsInfo and ShopCarActivity.start through explicit (Context) casts. Some also cast adapter data to element types it already has. These casts are noise and leave stray imports behind. Remove them so these call sites read plainly, and keep their behaviour exactly as it is now.

In MyCollectGoodsActivity the child-click handler calls PageNavigator.openGoodsInfo((Context) this, ...). That cast is the only reason android.content.Context is imported there. An activity is already a Context, so the cast is an upcast with no effect at runtime. The same pattern is in YouPinGoodsActivity, CouponGoodsActivity, LorreTecActivity, NewLorreTecActivity and GoodsInfoActivity. In some of them there are also downcasts such as (GiftGoods), (FreeGoodsInfo), (PersonalGoodsInfo) and (String) on elements read from lists. Those are probably redundant because the lists are already typed that way, and the type checker will confirm it.

I'll drop the casts instead of adding Context-typed helpers, because no behaviour is meant to change. Then I'll remove the imports that no longer have a use, such as Context here and FreeGoodsInfo and PersonalGoodsInfo in NewLorreTecActivity. One thing to watch: if openGoodsInfo or start has overloads taking more specific types, removing an upcast could pick a different overload, and that needs a look. The check here is that the files compile and a click still opens the same goods page with the same id and type.